The item screen's result handling picks its branch by bare request numbers 1, 2 and 3 for the camera, the gallery pick and a finished composer. A reader has to rely on a comment to know which is which, and nothing ties those numbers to the places that start those activities. The same kind of bare literal shows up elsewhere, such as dialog positions and a status of 200. The result handling should read by meaning while its behaviour stays the same.

Right now onActivityResult in ItemActivity only acts when resultCode is RESULT_OK. It then switches on requestCode. Case 1 hands mCurrentPicturePath to UploadManager.handleCameraPicture and clears it. Case 2 passes data.getData() to handleGalleryPicture. Case 3 finds the ItemFragment in R.id.container and calls refresh(). The mapping lives only in a comment, and it probably has to match whatever codes UploadManager's dispatch methods and the composer launch pass to startActivityForResult. Renumbering one side would silently send results down the wrong branch. I'll switch on named codes from RequestCode, namely FROM_CAMERA, FROM_GALLERY and COMPOSE_SUCCESSFULLY. I'll also update the comment in onDialogChoice, which currently says "request code 1". This keeps the intent readable and makes the launch and handle sides share one definition.

Because these names are switch labels, they must be compile-time int constants. The values have to stay exactly what the launchers send. I still need to check UploadManager and the code that starts the composer, and make them use the same names so the codes cannot drift apart. The same cleanup fits nearby code: SearchActivity's onDialogChoice should switch on AddPictureDialogFragment.POSITION_CAMERA and POSITION_GALLERY, and the parsed-status checks in ComposerActivity and the fragments should compare against HttpURLConnection.HTTP_OK. A test should pin down that each request code reaches its own branch and that a non-OK result still does nothing.